Several response handlers and a loader pass the content provider authority to applyBatch as a hard-coded string literal. If the provider's authority changes, these batches would quietly target the wrong provider. The authority should come from one place so every batch stays in sync.

GetResultCodesToDatabaseResponseParameters calls getContentResolver().applyBatch with the literal "com.valrilix.cashier.provider". A RemoteException is caught and sent to LogUtils.printStackTrace, and callers are not told. The same literal is repeated in the groups, commissions and commission-profiles handlers and in NewsLoader. applyBatch sends every operation to the provider named by that authority, so it has to match whatever serves ErrorsTable's URI. A copy-pasted string can drift from that without any compile error.

I'll refer to DatabaseProvider.AUTHORITY and import DatabaseProvider, and do the same at the other call sites. I'm not adding a local constant in each class, because that would only move the duplication around. I still need to confirm the constant's value equals the current literal, so runtime behaviour stays the same. The error handling here keeps logging only. A test should check that the result-codes batch lands in the rows that ErrorsTable's URI resolves to.